Completing the date range on the check-in screen can crash the app, and the room price it computes can be wrong. This happens when the token price or hygiene cost has not been loaded yet, or when the token price is not a whole number. Those fields should fill in only from values that are actually available, and a decimal price should give the exact total. Separately, a failed check-in submission currently gives no feedback at all. The user should be told that the network request failed so they know to retry.

When the date range result comes back, the handler sets etCheckInRoomPrice to nights times the room count times Integer.parseInt(tokenPrice). It sets tvCheckInSanitationFee the same way from Integer.parseInt(hygieneCost). If either string is still null, parseInt throws and the screen crashes. A token price like "299.5" also fails to parse, because integer parsing rejects decimals. I wrap each assignment in its own null check, so one missing value does not stop the other field, or the date text, from updating. tvCheckOutTime is still set unconditionally. For the price I build a BigDecimal from tokenPrice and multiply it by nights times the room count, then show toPlainString. This keeps decimal prices exact, avoids the rounding double would bring, and avoids scientific notation in the display. The hygiene fee keeps integer parsing; whether hygieneCost can ever be fractional probably still needs a look.

Edge cases remain. A non-numeric string would still throw from both BigDecimal and parseInt. An empty room-count field would still throw in Integer.parseInt. This change does not address either, and they may deserve a follow-up.

In submitCheckIn, onFailure is currently empty, so a network failure is silent. I add a CommonUtils.showToast("网络请求失败") call there and update the method's doc comment so it no longer claims failures show nothing. Tests should cover several cases. A null tokenPrice or hygieneCost should leave its field unchanged without crashing. A decimal token price should produce the exact product, for example with nights and room count both greater than one. A failed request should trigger the toast.